The P2P engine's stats listener is typed by an interface with unclear single-letter callbacks (a, b, c), which already misleads callers. In this screen, the server-connection callback is read as a buffering flag. Callers should register the existing `P2pListener` with descriptive callbacks for server connection, peer list and HTTP download total, and the behaviour should stay the same.

Right now the engine class `d` stores a volatile listener of type `n.d.a.g.e` and posts three events to it on the main handler: `a(connected)`, `b(peers)` and `c(total)`. In this activity the anonymous listener names the first parameter `isBuffering`, although the engine passes a connection flag. That is the kind of confusion I want to remove. `p2p.proxy.core.config.P2pListener` already exists and has `onServerConnected`, `onPeers` and `onHttpDownloaded`. I could add clearer names to the old interface, but that would leave two listener types. Retyping the `listener` field and the `a(...)` setter to `P2pListener` is cleaner.

Changing the setter's parameter type means every registration site has to move together, or compilation breaks. That covers this activity, `EPGActivity`, `MainActivity`, `MyApplication` and `P2pTest`, plus any other callers, which still need a look. Each anonymous class must implement all three methods. The method bodies stay unchanged, including the peer-count label update and the `saveLastWatchedTimeInstance(totalDownload)` call. The test should still pin down that a registered listener hears the connection flag and the peer list, and that `httpTotal` receives the download total.